The storage-grant dialog behaves unhelpfully when the user closes it. Today, closing it only logs the event and reports the grant as declined, so the user never reaches the feature they tapped. Closing should still open that feature, just without storage access. Tapping open should keep working as before: log the tap, remember the chosen feature, ask for storage access and run the feature once access is granted. This matters because people who skip the permission are currently stuck. The dialog should also use the project's single shared event-logging helper and the activity's current names for the grant callback and pending feature.

Right now the close handler logs "close_main_grant" through ChannelIds. If a listener is set, it casts it to BaseActivity.StorageGrantCallback and calls BaseActivity.onGrantClosed with the callback's activity and function, then dismisses. The open handler logs "click_main_grant" and copies the function's id into BaseActivity.selectedFunctionId when the function is non-null. It then calls requestStoragePermission with a lambda that runs callback.openFunction on the function captured at click time. It swallows any exception and always dismisses. The dead end comes from onGrantClosed: closing stops at "declined" and never opens the feature.

The fix for close is to hand the activity and function to BaseActivity's routine that opens a function directly, with no grant. I won't add new decline handling inside the dialog. The activity already decides per function which ones need storage (JUNK_FILES, LARGE_FILE and others), so the dialog should stay thin. The open path keeps its shape. It writes the id to the activity's pending-function field, now called pendingFunctionId, and the grant lambda calls the callback's onStorageGranted. The callback type is now a top-level class in the screen package, not nested in BaseActivity, so the import changes. Event logging moves from ChannelIds to StringUtils.logEvent, the helper the other call sites are moving to. I still need to check every other user of selectedFunctionId, onGrantClosed, openFunction and the nested callback type.

Some edge cases stay as they are. A null listener means close only logs and dismisses, and open only dismisses. A null function leaves the previous pending id in place. The cast still assumes every GrantListener is a StorageGrantCallback. A test should check that close logs "close_main_grant", opens the callback's function without asking for storage, and dismisses. It should also check that open sets pendingFunctionId and passes the click-time function to onStorageGranted after the grant.